When a poster design is given an image background with neither a file path nor a drawable resource, the canvas quietly shows whatever image the crop screen was last opened with. That leftover can belong to an unrelated design. A missing image should stay missing, not borrow stale crop-screen state.

Right now setBackgroundImage in PosterCanvasView treats a null path together with a zero resId as a request to fall back to EffectNCropActivity.imagePath and EffectNCropActivity.selectedResId. Those are static fields, so their values outlive whatever crop session set them. A caller that passes no image, such as a design restored without one or a reset, probably ends up with an old photo in bgImagePath and bgResId. That photo then gets saved with the design. The fallback hides the absence instead of showing it.

I'll drop the fallback so bgImagePath and bgResId take exactly what the caller passes, and update the doc comment to match. I'm keeping the croppedImageInfo handling for bgEffects unchanged, because that is the documented crop-reuse behaviour. Any caller that relied on passing null and 0 to mean "use the crop screen's image" needs to be checked, and it should now pass the path or resId explicitly. A test should confirm that null and 0 leave both fields empty even when the static crop fields are set.